The device-update listener's "about to begin" callback is named onStart2, which says nothing about its role. Implementers already log it as "onPrepare". It should carry a name that states it fires before the device-type query, so listener code reads clearly.

The update method checks the Parse login state first. It then sets updating to true and calls onStart2 on every registered DeviceUpdateListener, and only after that builds the DeviceTypeListV2 query ordered by descending version. So the callback is really a preparation signal, sent before any network work starts. The name onStart2 hides that, and the trailing 2 is unclear. LocalDevicesFragment already logs "onPrepare" inside its onStart2 override, so the intended meaning is known. I'll rename the interface method to onPrepare rather than add a second callback or keep both names. A plain rename keeps the interface small and leaves no stale name behind.

The comment about updating being set before listeners are notified has to name onPrepare too. Its point still holds: the flag is set first, so a re-entrant call made from a listener returns early. Every implementer of DeviceUpdateListener must rename its override. LocalDevicesFragment is one, and other implementers probably exist and need checking, because any that are missed will fail to compile. A test should check that onPrepare fires once per listener, before the query runs, with updating already set to true.